The EventBus messages between the message screens and account screens use bare integer codes such as 106, 107, 108, 109, 120 and 121 in both the posting and the handling code. Nothing in the code says what a number means, and a typo quietly breaks syncing between screens. These codes should be replaced with named codes shared by every sender and receiver, with behaviour kept the same.

Right now MyNewsChildActivity posts mEvt = 109 after marking messages read, and it switches on 106, 107 and 108 in onEventMainThread. MyNewsUnReadActivity posts 108 and handles 120, 121 and 109. MyNewsActivity stores its current tab as type = 106 or 120. It posts 107 or 121 to leave select mode, and its comments say a right click posts 106 or 120. So the "all" and "unread" tabs only work together if every file uses the same magic numbers, and the only record of what they mean is the comments. I want named int constants on EventInfo, referenced on both sides: NEWS_SELECT and NEWS_CANCEL_SELECT for "all", UNNEWS_SELECT and UNNEWS_CANCEL_SELECT for "unread", and UNREAD_TO_ALL and All_TO_UNREAD for read-state sync. They have to be compile-time constants so they still work as switch case labels. An enum would mean changing the mEvt field type and every subscriber, which is more than this needs.

Each constant's value must equal the number it replaces, since any sender or receiver I miss would still be using the literal. The login, nickname, avatar, bind-phone and new-message codes elsewhere (102–105, 111, 112, 116, 118, 119) get named constants the same way. I still need to search the whole project for leftover bare mEvt literals. A test should pin each constant to its old value and check that marking read on one tab updates the other.